The suspend helper that `FaceActivity.scheduleTask` launches is named `FaceDetectDelayTask`. It reads like a class and suggests face detection, but it actually waits and then asks for storage permission. It should get a name that says what it does, so callers and readers aren't misled.

Right now `scheduleTask` cancels any running `taskJob` and then launches `FaceDetectDelayTask(successMessage, delay, this@FaceActivity)` on `Dispatchers.IO`. That helper's own doc comment says it waits before requesting storage permission. The wait is 3500 ms plus `ttsDelay` when TalkBack is on. Otherwise it is a fixed 2000 ms and `ttsDelay` is ignored. So nothing about it is face detection, and the PascalCase "Task" name makes it look like a type rather than a suspend function. I'll rename the function in its own file to `requestStoragePermissionAfterSpeech`. I'll update the import and the call site here, and I'll keep the parameters and the delay behaviour exactly as they are.

I'm not touching the ignored `ttsDelay` in the non-TalkBack branch, since this is only a rename. Other callers of the old name probably exist and still need a search. A test isn't really needed beyond compiling, although a check that `scheduleTask` still cancels the previous job and triggers the permission request would guard against regressions.